Handlers call the message widget inconsistently: most use `showMessage`, while at least one already calls `show` for the same purpose. I want every handler, including the mobile-validation handler, to use one name, so the widget's API reads consistently.

Today `ValidateMobileResponseHandler` stores `check_code` in `expectedCode` and shows "验证码已发送" on success. On failure it shows `R.string.request_error` when `responseBody` is null, and otherwise the body text, all through `alertWidget.showMessage`. `EditProfileResponseHandler` already calls `show` with a String next to `showMessage` with a resource id. That mix is the problem.

I'll settle on `show`. Keeping `showMessage` as an alias would leave both names in use. `show` must take both a String and an int resource id along with the boolean; the int overload still needs checking. The null-body branch and the arguments stay exactly as they are, so behaviour shouldn't change. Every other handler using `alertWidget`, `alert` or `loadingWidget` moves with this one. Any remaining `showMessage` callers need a sweep, probably before the old method is dropped. A test should check that failure with a null body shows the request-error string, that failure with a body shows the body text, and that success sets `expectedCode` and shows the sent message.